In the bottom toolbar, when a touch on a tool button gets cancelled, for example because the list scrolls or a parent takes over the gesture, the button keeps showing its pressed icon. After a cancelled touch, the button should go back to its proper resting icon, so the toolbar does not look stuck in a pressed state.

The touch listener in BottomToolsAdapter swaps to the pressed icon on ACTION_DOWN. On ACTION_UP it sets un_select_icon and fires OnItemClick. Any other action falls through the switch untouched, and the listener returns true either way, so the ImageButton's own press handling never runs. When the gesture is cancelled, nothing restores the icon, and the existing comment even says that ACTION_CANCEL leaves the pressed icon showing. I add an ACTION_CANCEL case that puts the resting icon back. On cancel I pick icon or un_select_icon from the model's isSelect flag rather than always using un_select_icon, because a cancel must not fire a click or change selection, so the button should look the way it did before the touch. I keep the ACTION_UP behaviour as it is, including clicking when the finger has slid off, and update the comment to match.

HeaderToolsAdapter uses the same touch pattern, so it gets the identical cancel case. A test should dispatch ACTION_DOWN and then ACTION_CANCEL on a tool button. It should check that the drawable matches the isSelect state and that no item click fired.